The version checks in PermissionHelper use bare API numbers (9 and 8) when picking how to build the intent that opens the app's settings screen. A reader has to recall which releases those are. The checks should read as named Android versions, with no change in behaviour.

After requesting the missing permissions, PermissionHelper builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and up it sets an action and a package Uri. On SDK 8 and below it sets an action, a class name and a package-name extra. The literals 9 and 8 are GINGERBREAD and FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Both constants are compile-time ints with those same values, so the branches pick exactly as before. The >= and <= comparisons stay as they are, and so does the odd else-if that could just be an else. The strings from StringResolver.getString are left untouched; what they resolve to is not my concern here.

This is the same literal-to-constant cleanup going on elsewhere: LOLLIPOP in DeviceUtils, RelativeLayout.TRUE, and the BluetoothDevice bond states. There is no new logic to test. A check that the intent still carries the same action and data on a modern SDK would be enough.